The red packet claim screen still refers to two helpers through names that say nothing or mislead: the subscription container is typed as the cryptic `qi0`, and the NFT token info is parsed through `JsonUtil2`. Other activities in the wallet now use readable, consistent helper names for the same jobs. This screen should match them, so anyone reading the claim flow can see at a glance what holds its subscriptions and what parses its intent data. The screen's behaviour must not change.

Right now `RedPacketClaimActivity` keeps a public `subscriptions` field of type `qi0`, created in an instance initializer. When it reads the NFT token info string, it returns early if the string is empty. Otherwise it turns the string into a `GetRedPacketsResponse.NftTokenInfo` with `JsonUtil2.fromJson` and returns again if the result is null. Neither name tells a reader anything. Neighbouring classes such as `OpenBlindBoxActivity`, `DexBalanceEarnActivity` and the LRC staking screens are moving to `SubscriptionList`, `JsonConverter` and `UpdateRequestMapper`, so this file is out of step with them.

I'll retype the field and its initializer as `SubscriptionList`. The parse call moves to `UpdateRequestMapper.fromJson`, which is the helper `DexBalanceEarnActivity` now uses for the same kind of intent JSON. Using it here keeps the two screens consistent. `JsonConverter` is the other option, and that is what `OpenBlindBoxActivity` uses for the same NftTokenInfo type. The `JsonUtil2` import goes. `JsonUtil` stays, because other code in the file probably still uses it. I'll keep the empty-string check and the null check exactly as they are.

The edge cases sit in parsing. `UpdateRequestMapper.fromJson` needs a look to confirm it returns null on malformed input, as the old helper is expected to, and doesn't throw. Otherwise the null guard loses its purpose. The field's public type changes too, so any outside code that reads `subscriptions` as `qi0` needs checking. A test should check three things: a valid NftTokenInfo JSON string still loads the NFT, an empty extra still returns early, and malformed JSON still ends in the null branch rather than a crash.